The print repository contract declares its reactive return types as jg.x_2, jg.o_2 and jg.a_2. Those names say nothing about what each method yields: a single value, a stream, or plain completion. The neighbouring print API and main-order code use the same opaque types, so the print layer is hard to read and awkward to wire into ordinary RxJava code. I want the print repository signatures stated in the standard RxJava types: Single, Observable and Completable. The print API and main-order contracts should get the same treatment. Which methods return which kind of result should not change.

PrintRepository declares every async method with one of three imported types from the jg package. x_2 wraps a single result, such as getPrintProducts, getPrintSizes, checkoutPrint and getPrintByCode. o_2 appears only on getPrintTypes. a_2 is used for the cart mutations that return nothing: addPrintToCart, updatePrintCart, updatePrintItems, syncPrints, refreshPrints and addPrintItem. getPrintCart is synchronous and returns PrintCart directly. Nothing in the names tells a reader which is which, so the contract only makes sense once you have learned the mapping.

The usage shows the mapping clearly. x_2 is always the one-value result, o_2 is the stream, and a_2 is the no-value completion. These line up with io.reactivex.Single, Observable and Completable, and the io.reactivex package places them in RxJava 2. So I swap the three imports and rewrite each signature with its matching type. I keep every type argument, method name and parameter list exactly as they are. I could have added aliases or wrapper interfaces over the jg types, but that would keep the indirection the task is trying to remove. Using the standard types directly is the clearer fix.

One detail needs care: getPrintTypes returns a stream here, but the API-level getPrintTypes in PrintApi returns x_2 and becomes a Single. I leave that difference as it is rather than "harmonising" it. Changing which method is a stream would change behaviour, and this task is only meant to make the types legible. The doc comments state the productId and useCredit pairing and the Integer-keyed item map. They describe parameters, not return types, so they stay as written.

The same swap has to happen in the callers and implementers. That covers PrintApi and PrintApiImpl, MainOrderRepository and MainOrderApiImpl, and whatever implements PrintRepository. The implementations still call a method named s to map results, for example `.s { it.toEntity() }`. That only works if Single in io.reactivex exposes such a method or an extension supplies one, and the name is unclear to me. I still need to check whether it should become map, or whether it resolves through an extension. The remaining jg imports elsewhere in the project also need a sweep.

The main test is compilation: every implementer must still satisfy the interface with the new types. Beyond that, a test should confirm that getPrintTypes still emits updates as a stream, and that the cart methods still complete without emitting a value. It should also confirm that single-value calls such as getPrintByCode still deliver exactly one result or an error.